The windowing framework's core classes have moved out of the com.pelriria.framework packages into com.zalnovel.framework, and the main UI class is now called PelririaFramework instead of PelririaAppFramework. The top bar still imports and refers to the old names, so it no longer builds against the relocated framework. It needs to compile again with the same window behaviour: full width, content height, placed at the origin.

PelririaTopBar extends PelririaAppFrameworkStub. It imports PelririaFrameworkFlags, PelririaAppFramework, Window and WindowConfig from com.pelriria.framework. Its getParams override returns a PelririaAppFramework.StandOutLayoutParams that spans MATCH_PARENT by WRAP_CONTENT at 0,0. Those framework types now live under com.zalnovel.framework, and the UI class has been renamed PelririaFramework, so the old imports and the nested StandOutLayoutParams reference no longer resolve. I'll change the four imports and both uses of StandOutLayoutParams, the return type and the constructor call, to the new names. The layout arguments stay as they are. Other classes, such as the task bar, start menu and command windows, need the same edit, and I'll keep them all consistent.

Not everything moves. PelririaApi, RunningAppTracker and PelririaAppFrameworkStub keep their com.pelriria imports, so I can't do a blind package substitution. The stub has to return the new StandOutLayoutParams type from getParams, or the override won't match, and I still need to check that. I'd rather update the callers than leave a compatibility alias, because a single canonical name avoids type mismatches. A build plus a check that the top bar still opens full width at the top is the test that matters.